LaunchActivity's launch countdown is held in a field typed as `androidx.emoji2.text.i_2`. That class comes from an unrelated emoji library package, and its name says nothing about what it does. Anyone reading the launch screen cannot tell where the countdown lives or how it ends. The countdown should be a clearly named class of the app's own, so the launch flow can be read and maintained.

Right now `onCreate` builds `new i_2(this)` and posts it at once on `handler`. The `countdownRunnable` field holds that `i_2`, and the only reason for the import is that one type. The name is unclear and sits in an emoji package, so the countdown behaviour is hidden from anyone reading LaunchActivity. The comment beside `handler.post` says `onDestroy` removes the runnable, so whatever type replaces it still has to be a Runnable that can be posted and removed.

I'm adding an app-side `Runnable` in the `shortcut` package, next to the other launch helpers such as `LaunchDialogClickListener`. It keeps a seconds counter starting at 3. Each run while the counter is above zero shows "跳过 n" on `countdownButton`, decrements the counter and reposts itself after 1000 ms. At zero it sets `pendingNavigation` and calls `continueLaunch`, just as the skip button does. It reads `countdownButton` and `handler` directly, and both are already public fields. I still need to check that `pendingNavigation` and `continueLaunch` are reachable from another package. The field type, the import and the constructor call change together; nothing else in the activity needs to move. A test should pin down three labels, one second apart, then a single `continueLaunch` call with `pendingNavigation` set, and no further posting once the counter hits zero.